The live-stream end overview screen calls several library methods through short, unclear names (`Subscriptions.b()`, `Timber.b`, `ContextCompat.h`, `Schedulers.e()`) that are not the libraries' documented public API. The code is hard to read and review, and it is unclear what these calls actually do. The screen should use the documented names so it says plainly what it means: an initial empty subscription, debug logging, loading a drawable, and running the follow request on the I/O scheduler. Behaviour should stay the same.

In `LiveStreamEndOverviewFragment`, `followSubscription` starts out as `Subscriptions.b()`. The "cannot be shared" message is logged with `Timber.b`. The follow button backgrounds come from `ContextCompat.h(context, ...)`. The follow request subscribes on `Schedulers.e()` and already observes on `AndroidSchedulers.mainThread()`. From how they are used, these stand for an empty placeholder subscription, a debug-level log, a drawable lookup and the I/O scheduler. I am replacing them with `Subscriptions.empty()`, `Timber.d`, `ContextCompat.getDrawable` and `Schedulers.io()`.

I am using the documented names rather than wrapping the odd calls in local helpers. Helpers would hide the meaning one layer further down and leave every other screen still doing it the old way. The same short calls appear in other fragments and adapters, such as `InsightsFragment`, `VideoRecordingPlayerFragment` and `PublishVideoStreamingWatchingUsersAdapter`, where `AndroidSchedulers.c()` and `EventBus.e()` also show up. Those screens get the same treatment so the codebase stays consistent. Operator calls such as `g0` and `S` on the returned single are out of scope here and stay as they are.

The risk is that a short name might not map to what I assume, which would change behaviour quietly. Two cases matter most. First, the empty subscription must still be safe to unsubscribe before any follow has happened. Second, the drawable returned for the unfollowed state must still accept the colour filter from `getOrgPrimaryColorPref`. At minimum the build has to pass. A test should pin down three things: the follow call runs off the main thread and delivers its result on it; the follow and following backgrounds and text colours are applied correctly for each state; and tearing the fragment down without ever following does not throw.